The account email verification screen no longer fits the shared fragment API. It still reaches its activity and reports the resend click in the old way, while the other enrollment and account screens already use the new forms. It also moves forward after the email is verified, when it should return the user to where they came from, most likely the pending actions list.

Right now `AccountEmailVerificationFragment` gets its activity through `baseActivity()`. It uses that in `onResendClicked` and when it hides the `AccountProfileActivity` toolbar in `setupToolbar`. It calls `trackClick` with the named arguments `clickType` and `screen`. Sibling fragments such as `AccountActivationStatusFragment` now use the `hostActivity` property and call `trackClick` with `type` plus another named argument. That suggests the shared base API has moved, so this screen has to follow. I'll switch both uses to `hostActivity` and pass `type` and `value` to `trackClick`. I need to confirm that `value` is a real parameter name on the current `trackClick`, since the activation screen passes `label`.

The screen is opened from `PendingActionsFragment` through `showFragment`, which is probably a pushed fragment. So in `onEmailVerified`, `goBack()` fits better than `navigateNext()`. It lets the user land back on their list of pending actions rather than on some next enrollment step. I should check that `goBack` really exists on `EnrollmentCallAgentFragment` and pops back to the caller. A test should check two things: a successful verification returns to the previous screen, and a resend click still records `RESEND_EMAIL_BUTTON_CLICK` and triggers `viewModel.refresh()`.